The screen-recording classes in the mediacodec and dialog packages have single-letter names: classes b and c, the interface c.b, methods a() and b(), and fields a and b. A reader cannot tell from a call site which method returns the frame width, which returns the height, and which draws a frame. The classes and their members should get names that say what they do. Behaviour must stay exactly the same, and tests and callers should keep working.

In the mediacodec package, class b implements c.b and draws the latest ScreenCapture.bitmap onto the encoder canvas. It first clears the canvas to opaque black. It then draws the bitmap unless it is null or recycled, and finally draws a red dot in the bottom-left corner. It counts frames in field b and returns ScreenEncoder.isEncoding. Both a() and b() return ints: a() is the width aligned down to 16 and b() is the height. There is also an overload a(Canvas), so the overloaded names hide three very different jobs. In the dialog package, class a wires a Dialog's decor view to the touch listener b. The names carry no meaning anywhere.

I'll rename these to CapturedFrameDrawer, EncoderInput with its nested FrameDrawer interface (getWidth, drawFrame, getHeight), TrackedDialog, and DialogTouchRelay. The fields become paint, frameCount, and dialog. While I'm in there, I'll write the colour literals -16777216 and -65536 as Color.BLACK and Color.RED and drop the redundant float casts. Those values are identical, so the drawing doesn't change. I'm keeping a pure rename and not restructuring anything. That way the existing tests check that nothing else moved.

Everything that refers to the old names has to follow. That means ScreenCapture's imports, its encoder and recorder fields, and getModifiedInstance. It also means EncoderInput.drawFrame's calls on the drawer and the UXCam tests. Anything else still using these classes needs a project-wide search. The tests should still pin down the same behaviour: 1087×1921 aligns to 1072×1920. The green bitmap is drawn over black. drawFrame returns isEncoding, and a recycled bitmap leaves only black. Constructing TrackedDialog still relays touches to the heatmap.